FadeProgressObserver and the other progress observers run the fade, merge, mix, save and remove-part jobs through an interface with unclear single-letter names: h_2 with methods a, b, c and h. Completion events are posted through n.a.a.c_2. Nobody can tell from the code what these calls do. The observers should be written against the real RxJava observer interface and the EventBus API, so the code is readable and its behaviour stays the same.

FadeProgressObserver implements g.a.h_2. Its methods fill the roles of an RxJava Observer. b receives a g.a.o.b handle and stores it in activity.subscription. h receives an IndexedValue and, when activity.disposable is non-null, turns index against audioModel.duration into a percentage. c swallows errors. a dismisses the dialog, returns early if isFadeApplied, scans outputFile, calls exitHelper.onSaveCompleted(true) and posts ItemSpec(1) through n.a.a.c_2.b().d(...). The shape matches onSubscribe, onNext, onError and onComplete on io.reactivex.Observer, and the post matches EventBus.getDefault().post. My plan is to implement io.reactivex.Observer directly and rename each method in place, rather than keep a wrapper or alias around h_2. A wrapper would keep the unclear names alive.

The method bodies stay as they are. Each rename has to pair with the right callback, or onComplete would start getting progress values. The same change is needed in MergeProgressObserver, AudioExportSubscriber, AudioSaveSubscriber, RemovePartSubscriber and MixExportSubscriber. Whatever subscribes these observers probably needs a look too, to make sure it hands them to an io.reactivex Observable. The fields that hold the disposable have to accept io.reactivex.disposables.Disposable. A test should check three things: a completed fade posts exactly one ItemSpec(1) on the default EventBus, nothing is posted when isFadeApplied is true, and onSubscribe stores the handle.